The tickets panel, with its client/date filter, running total and the two ticket tables (anonymous and per client), still calls the form and table library through its old type-specific method names. Other windows are being moved to the library's unified names, and this panel has to follow so the project keeps compiling. Once moved, the panel must behave exactly as before. Selecting tickets must still keep a correct running total. Cancelling must still return to the filter with the total at zero. The date range must still limit the tickets listed, within the chosen client when there is one.

Today the panel binds its filter fields through getFormRecord().put, builds its tables with one method per column type (addDateColumnWithOrder, addTimeColumn, addNumberColumn, addCodeColumn, addTextColumn), and lays out the filter with GroupPanel's addGroupRow and addGroupRowWith. It reads and writes the total with getAmount and setAmount. It reads the filter through getCode and getDateValue. It overrides cancel, passes getApp() to the ticket billing dialog, and fills start and end keys with DataRow.put. The library is dropping all of these in favour of unified names. The other windows I'm moving at the same time use getObject/setObject, bind versus set on DataRow, setDefault, and overloaded addColumn. This panel is one of the callers that has to follow.

The one distinction that needs care is on DataRow. In configurarCliente the row ties live components (selectorCliente, fechaIni, fechaFin) to columns, so those calls become bind on the row from getParams(). In cargarTickets the rows built with new DataRow("FECHA") or new DataRow("CLIENTE","FECHA") hold plain values (an Integer code, XDate dates) used as table keys, so those become set. Mixing the two up would either bind a stale value or try to treat a date as a component. The copy constructor still has to carry CLIENTE into ft2, so both the start and end keys for a client stay within that client.

For the table columns, I collapse every typed adder into the overloaded addColumn. The display type then probably comes from the column's metadata rather than the method name. I still need to check that the overload taking two Strings plus an int width handles CLIENTE correctly, because its third argument is the session level limit and not a plain width. I also need to check that the three-String form keeps the sort-order meaning that addDateColumnWithOrder had for FECHA. addDecimalColumn for TOTAL, addJoin, setFilter and build keep their current names.

cancel becomes canClose. The @Override matters here: if the base class no longer declares cancel, a leftover method would silently stop being called, and the dialog would close instead of returning to the filter. The body logic stays the same. It returns true when the client filter is already enabled. Otherwise it re-enables the filters, resets campoTotal to Defaults.ZERO and focuses selectorCliente, with UiUtil.requestFocus replacing selectAndFocus. That may no longer preselect the field's text, which is worth confirming. getApp() becomes getContext() for FacturacionTicketsDialog. The dialog is still created lazily on ventana.dialogoTicket and reopened on later passes.

On edge cases: sumarTotal assumes campoTotal.getDecimal() is never null. canClose resets it to zero, but the initial value is set elsewhere, and I should check that it is still initialised to zero now that setAmount is gone. A null client code must still show the "anonima" card, and a null date must still clear that end of the range through setStartKey((DataRow)null) or setEndKey((DataRow)null).

A test should pin down the running total: selecting tickets of 10.00 and 5.50 gives 15.50, and deselecting the first leaves 5.50. After canClose with the filters disabled, the total should read zero, the method should return false from that branch, and the filters should be enabled again. It should also check that, for a client and a date range, the table keys carry CLIENTE on both ends, and that null dates leave the range open.